The shared helper class for hit-testing, random numbers, image handling and bitmap release is currently called Tools_2. The "_2" suffix suggests a second copy and hides that it is the one general-purpose utility class in the Tools package. We want every screen and game object (the player, background, story, level and plane selection, menu and main view) to refer to it simply as Tools, with nothing left pointing at the old name. The rename should make the code easier to read and search, and it must not change any behaviour: touch areas, sound chances, shake offsets and cleanup all stay exactly as they are.

In the player class, every call to the shared helpers goes through Tools_2. The touch handler uses Tools_2.onChick with fixed rectangles for the two special-attack buttons. These are the 75x69 boxes at (395,705) and (395,628), and the tutorial prompts use the same boxes. Each firing branch uses Tools_2.getRandom(1, 2) as a boolean coin flip to decide whether the shot sound plays. The render path uses Tools_2.getRandom(6) as an int for the screen-shake offset and Tools_2.handleImage to build the shadow bitmap each frame. Tools_2.release frees the bitmap arrays. The import line and the javadoc on release also name Tools_2.

Nothing here is broken in behaviour. The issue is the name. It implies there is another Tools class to tell apart from, which makes the code misleading to read. The same pattern appears in the background, story, level chooser, plane chooser, menu and the main view. So the fix is a plain rename of every reference, and I'll keep every argument identical.

I could leave Tools_2 in place and add a forwarding Tools class. That would keep two names alive for one set of functions, which is the confusion I want to remove. I could also move the helpers into one of the other Tools-package classes such as ImageTools, but that mixes concerns, because onChick and getRandom have nothing to do with images. Renaming the class and updating the call sites is the smallest change that gives one clear name. The class definition itself probably needs renaming in the same step, and I still need to confirm that no class named Tools already exists in that package.

There are a few Java details to watch. The class and its package will both be called Tools, so the fully qualified import is Tools.Tools. A bare Tools.onChick in a file that imports the type resolves to the type, because Java prefers a type over a package when a name is ambiguous, so these calls work. Any file that uses the helper without importing it would fail to compile, so I have to sweep every file, not just the ones I remember. getRandom is overloaded: the two-argument form returns a boolean and the one-argument form returns an int. Both overloads have to move with the class, and their signatures must stay as they are, or the sound checks and shake offsets will no longer type-check. Comments such as the release javadoc here, and the one in the menu that mentions button_quit not being passed to release, should also name the new class so a search finds no stale references.

Beyond this file, the remaining users of the old name need the same import and call-site update. That covers the background's shake, the story's next-button check and release, the level chooser's confirm and purchase boxes, the plane chooser's buy and plane-select boxes, the menu buttons, and the main view's back-button and tutorial checks. A project-wide search for Tools_2 should come back empty when I'm done.

To test this, I first want a clean build with no remaining references to the old name. Then I'll check that the player's special-button rectangles still respond at the same coordinates and still gate on BS_NUM and the unlock flags. Shot sounds should still play only on the coin flip. Screen shake should still use the same random range. Release should still pass the hero's bitmap arrays to Tools.release. A quick pass through the menu, story, level select and plane select screens should confirm that taps land in the same places as before.